Across the security-lock screens, the Bluetooth key link is checked by comparing BaseApplication.mClient.getConnectStatus(Constants.MAC) with the bare number 2. Readers cannot tell what 2 means without a nearby comment, and the comments ("2 = 蓝牙已连接", "status 2") are all that explain the gates that stop NB, double-core and passive single-core unlocks and show "蓝牙未连接". The connected check should say plainly that it means "connected", and should use the platform's own meaning of that state. Every screen must keep its current behaviour and messages.

In LockUnCodeFragment the unlock flows check the key link before they do anything. For single-core NB locks, for double-core locks when Constants.USBCONNECT is false, for passive single-core locks, and for the "key" unlock method in both the double-core and NB branches, the code does the same thing. It calls BaseApplication.mClient.getConnectStatus(Constants.MAC) and, if the result is not 2, shows "蓝牙未连接" or "蓝牙或OTG未连接" and returns. The inline comment already admits that 2 is a magic number: "Any connect status other than 2 aborts with the bluetooth message."

The value 2 lines up with android.bluetooth.BluetoothProfile.STATE_CONNECTED, which the platform defines as 2. The BLE client library probably reports its states using the same Android constants, though that is worth checking in the library. If it does, swapping the literal for BluetoothProfile.STATE_CONNECTED changes nothing at runtime. It only names the intent. I prefer the platform constant to a new project-level constant such as CONNECTED = 2 in Constants. A private constant would copy a value the framework already defines and could drift from it, whereas the platform constant ties the check to the state the client actually reports. Wrapping the check in a helper like isKeyConnected() is tempting, but it would also touch the USB fallback logic in some screens. I am keeping this change to a pure rename of the comparand.

The same literal shows up in several places outside this fragment. LockManagerFragment and LockCodeFragment use != 2 alongside the USB fallback. KeyListAdapter uses == 2 to mark the connected key row. OpenOperationLockStepActivity uses == 2 to open the lock dialog directly and to clear and disconnect in its teardown. OfflineActivity uses == 2 for the lock-info button and the disconnect prompt in bleConnect(). Each of these files gains the android.bluetooth.BluetoothProfile import. The Kotlin activity needs the import without a semicolon. I keep every == and != exactly as it is, so that negated checks stay negated and the USB branches still nest the same way.

Edge cases: STATE_CONNECTING (1) and STATE_DISCONNECTING (3) still count as "not connected", exactly as they did before. Any status the library may return outside the 0–3 range also still fails the check. The messages and the early returns do not change. The existing comments that say "2" still read correctly, but they could later be reworded to name the state rather than the number.

A test should pin down that a stubbed getConnectStatus returning 2 lets each flow proceed, and that 0, 1 or 3 trigger the toast and return. For double-core locks, Constants.USBCONNECT being true should still bypass the Bluetooth check. A compile-time assertion that BluetoothProfile.STATE_CONNECTED == 2 would also guard the assumption that makes the swap behaviour-neutral.